Several lambda wrapper classes, including DraggableBoxLambda, type their captured coroutine scope as an unclear type, c0, imported from app.coroutines.scope. They should take the standard kotlinx.coroutines CoroutineScope so callers can pass an ordinary scope and readers can tell what the field holds.

DraggableBoxLambda implements Function2 and captures a BoxWithConstraintsScope, two Animatables, a MutableState and a scope. The scope is typed c0, and nothing about that name says it is a coroutine scope. The same type shows up across many wrappers: HistoryScopeStateAction, ErrorToastHandler, SportScreenAction, BottomSheetSupplier, StateContentSupplier, ManualSelectNumberHandler, and the casts inside PagerStateLambda, ErrorToastCallback and the Kotlin AnimationRunLambda. I want to replace c0 with kotlinx.coroutines.CoroutineScope everywhere, changing only the import, field types, constructor parameters and casts. Each class keeps its fields, parameter order and dispatch exactly as they are. Wrapping or aliasing c0 would only hide the problem, so I am not doing that.

The main risk is a mismatch between a constructor and a call site. The targets that receive these scopes, such as launchExpandToggle, showErrorToast and the InfiniteTransition helper, need their parameters retyped to CoroutineScope as well, otherwise the casts will not line up. After that, any remaining reference to app.coroutines.scope.c0 needs a look. A build is the real test. A small test that constructs DraggableBoxLambda with a CoroutineScope and invokes it would confirm the drag handler still receives the scope it was given.